The community sheet's main screen is empty today. Its list is built with nothing to fill it, and no row on either page responds to taps or long presses. The members page lists members, but nothing signals that they are still loading. Users should see on the community screen a "Pin to top" row with its note, a link-requests summary and the member sections, such as "Your chats". Tapping the pin row should toggle pinning, and tapping a member the account belongs to should open that chat. Without this the sheet is a dead end.

Right now `CommunitySheet` builds two panels. `communityScreen` gets a `PanelList` whose fill callback is null, so its adapter never gets rows. `membersPanel` gets a lambda that calls the private `fillMembers`. That filters `members` by `membersQuery`, trimmed and lowercased, and matches against the chat title or the user's name from `n5_2.t`. `PanelList`'s only constructor passes null for both the click and the long-click callbacks to its superclass. So even the members list is inert, and nothing loads the data the community screen needs: pending requests, pin state, info text.

The fix is to give `PanelList` a second constructor that takes a `ClickCallback` and a `ChangeCallback` and forwards them. The existing four-argument constructor becomes a delegating call with nulls, so other callers keep working. I want the row-building and row-handling logic outside the sheet, in a rows builder and a row listener that take the sheet plus a mode number. I construct the community screen with builder mode 4 and the members panel with mode 3. The members panel's click listener uses mode 2, and long presses on both use the shared listener in mode 3. I could keep stuffing lambdas into the sheet the way `fillMembers` does. But the community screen has many row kinds, and a separate builder is easier to test directly.

Those helpers need to reach into the sheet, so several things become public. `fillMembers` turns into `applyRows(rows, header)`, which reads `searchQuery` when called for the header and `membersQuery` otherwise. That lets the same member filtering serve the name search and the members page. I also expose `onRowClick`, which routes a members-panel tap through a mode-3 listener so it behaves like a tap on the community screen. I add `handleRowClick` as a hook that returns false for now. The new public fields are `adapter`, `listView`, `presenter`, `loadingView`, `suggestedInfo` and `isPinned`. `isPinned` is seeded from the dialog for `-communityId` when one exists, so the pin row starts in the right state.

Requests and other community data come from a `CommunityPresenter` built with the parent activity, host, a bulletin factory over `containerView`, the account and the community id. Its listener's `refresh` has to redraw the community screen. I add a small `Pages` holder as `adapter`, whose `refresh(page)` updates the members panel for page 2 and the community screen otherwise, and the listener calls it for page 1. `close` and `onSelected` stay empty for now. `presenter.load()` runs after `loadMembers()` in the constructor. When members arrive in the chat-info handler, the community screen now has to update as well as the members panel, because its member sections come from the same `members` list.

For feedback during loading, a `LoadingPanel` goes into `membersFooter`. What shows or hides it is up to the builder and presenter, and I still need to check that it does not stay visible once members are in. The presenter is probably created before `containerView` holds the pages. That should be fine, since the bulletin factory is only asked for a container.

The test should reset the sample server, open the sheet on community 1 and wait until the rows include "Your chats" and "Link requests". It then checks the exact prefix: two untitled rows, the pin row, the keep-above note, the requests summary, a divider, the "Your chats" section and the "Linked channel" row. It also checks the requests row's two gradient colours. Finally it drives the row listener to confirm that the pin row toggles `isPinned` and that a member the account is in opens its chat. The server reset before and after the test matters, because earlier tests share the sample community.